On the smart-home scene settings screen, deleting the only remaining mode should leave a screen with no mode tabs. After that, pressing edit must not crash and must not open an editor for a mode that no longer exists. We want this covered so the empty state behaves predictably.

The existing mode tests delete one of several modes and check that the tab count drops, for example to 1. None of them covers deleting the last remaining mode. That path probably touches the selected-tab index on an empty TabLayout. The edit handler behind tv_edit_model probably looks up the current mode by position, so with zero tabs it could index out of range or launch an activity with stale data. If the screen code does not already handle an empty list, it still needs a guard there.

To reach that state, the test first removes the first entry of SmarthomeRoutes.MODES "P1", so only "离家模式" is left. It then opens room "123456" and deletes that mode through the confirm dialog. It asserts the "成功" toast and waits until home_setting_tablelayout reports zero tabs. Last, it clicks edit and asserts that started() returns null, meaning no activity was launched. Adding assertNull to the imports is the only other change the test file needs.